On the order detail screen, the "联系回收员" (contact the recycler) operation goes straight to the phone dialer. When the order has no recycler phone yet, the dialer opens with an empty number. Tapping it should show a proper contact option for the recycler instead of an empty dial.

In OrderDetailFra, the operation-button handler routes type "3" (联系回收员) straight to CallPhoneUtils.goToDialInterface with bean?.hsyPhone ?: "". A comment there already admits that a null recycler phone opens the dialer with an empty number. The branch is also indented differently from its neighbours. The sibling branches hand off to helpers such as showModifyTime(bean), so I'll do the same and send type "3" through a showContact(bean) method. That keeps the contact decision (what to show, and what to do when hsyPhone is missing) in one place and takes the blind dial out of the click handler.

This is the only use of CallPhoneUtils in the file, so its import goes. Dialing, if it still happens, probably moves behind whatever showContact presents. I still need to check where showContact lives and how it handles a null bean or a blank phone. A test should tap the "3" button on an order with and without hsyPhone and pin down that no empty-number dial intent fires.